The help manager's jar helpers do not work together. The string that requestPath returns for a help jar looks like "lib/help.jar!/doc/app.hs", which is not a URL, so passing it to addHelpSet(String) never merges the helpset. Also, when the master helpset fails to load, calls such as setF1HelpKey or addMasterHelpSetInJar can crash the caller. Fix this so that requestPath's result can be handed straight to addHelpSet(String) and merges as expected. When no master helpset is available, these calls should do nothing instead of throwing. Jars opened to search for helpsets should also be closed.

Right now requestPath joins the raw jar path, "!/", and whatever findHelpSetInJar reports. addHelpSet(String) builds a java.net.URL from its argument, so a plain file path with no scheme cannot produce a usable URL, and the merge never happens. The output of requestPath should be something that method accepts. That means a real jar URL: "jar:", then the jar's file URI, then "!/", then the entry. I'll use new File(pathToJar).toURI() rather than gluing "file:" onto the string. toURI makes the path absolute against the working directory and handles separators and escaping. Its output can also be compared exactly in a test against jar.toURI(). The javadoc and the example comment need to say the new form. The "!/null" ending when no helpset is found stays as it is.

The second problem is what happens when the master helpset cannot be read. In that case masterHS and helpBroker are probably left null. setF1HelpKey calls helpBroker.enableHelpKey without checking, and both addHelpSet overloads call masterHS.add. In addHelpSet(String) the existing addURL != null check does nothing, because a constructor never returns null. I'll make that check masterHS != null instead, add the same condition to the URL overload, and guard setF1HelpKey with a check that helpBroker is not null.

addMasterHelpSetInJar calls findHelpSetURL(...).toString(). Probably findHelpSetURL returns null when the resource is missing, and then this throws a NullPointerException before any guard runs. Passing the URL straight to addHelpSet(URL), which already checks for null, is simpler and skips the round trip through a string. Separately, findHelpSetInJar opens a JarFile and never closes it. try-with-resources fixes that without changing which ".hs" entry it picks.

The test should build a temporary jar holding a real helpset and its map, and check that requestPath returns exactly "jar:" + jar.toURI() + "!/docs/extra.hs". It should then feed that string to addHelpSet on a manager built from a valid master helpset. Finally it should confirm that the merged helpset's title is read back, which proves the URL really resolves. With a missing master, setF1HelpKey and addMasterHelpSetInJar must return quietly. Any other callers that relied on the old non-URL form of requestPath still need a look.